Closing the download info view leaves any running downloads (waying, tak, want, sounds, smallbiz, spare parts) going in the background, with no window left to watch or stop them. Closing the view should stop whatever it started, as if the user had pressed each running section's stop button, and leave idle sections alone. Separately, the log text areas show the newest message first, but the line break lands before the new message instead of after it. So the text starts with an empty line and each new message runs straight into the previous one. Each message should sit on its own line.

Each download section in the view has a start button and an end button. Judging by how the view treats them, a disabled start button means that section's job is running, and the end button's selection listener is what stops it. Nothing reacts when the view goes away. When the part is closed, its widgets are disposed, but the jobs started from them keep running with nobody able to stop them.

The simplest stop that matches what the user would do is to fire the end button's selection listener for every section whose start button is disabled. That reuses whatever cleanup the stop handler already does, so I don't have to copy it. A small helper, stopIfRunning(start, end), checks start.getEnabled() and, if it is false, sends SWT.Selection to the end button. I call it once for each of the six pairs.

Where the hook goes matters. Overriding dispose() on the view is the obvious alternative. But by then the controls are probably already disposed, so reading getEnabled() or notifying listeners would likely throw. Instead I put a SWT.Dispose listener on baseArea, the top composite built in createPartControl. My understanding is that a composite's Dispose event fires before its children are released, so the buttons should still be usable inside the handler. I still want to confirm that on the SWT version the project uses. The listener is registered before the button fields are assigned, but it only reads them when disposal happens, and by then the fields are set.

There are edge cases to think through. The stop handlers might touch other widgets, such as the status texts. Those are probably still alive at that point, but if a handler posts asyncExec work that runs after disposal, that work could hit disposed controls, and the handlers need a look for this. A section that is idle keeps its start button enabled, so it gets no stop event. The Event I pass is a bare new Event(). If a stop handler reads fields like widget or item, I need to check that it copes with that.

The log issue is separate but sits in the same file. Every message-appending method builds the new text as line separator + formatMessage(message) + existing text whenever the existing text is non-empty. The newest message goes at the top, but the separator ends up in front of it. The text then starts with an empty line, and the new message is glued to the first line of the older text. The fix is to put the separator between the new message and the existing text: formatMessage(message), then the line separator, then m. The empty-text branch is already correct and stays as it is. The same pattern is repeated in six section-specific blocks and one more general method, so every copy needs the same fix.

A test should start a download in one section, close the view, and check that the stop logic ran for that section only and not for the idle ones. Closing with nothing running should cause no stop calls and no errors. For the logs, appending two messages should give the second message, a line separator, then the first message, with no leading separator.